The shape classes fill geometry type codes with bare numbers: 1 for a point, 2 for a line start, 3 for an area start and 5 for a following coordinate. These are hard to read and easy to get wrong or let drift apart. They should use the named codes that DoubleGeometry defines, with behaviour left the same.

In FloatPointBufferShape the geometry fill step copies x and y, then branches on the shape's type. When type is 1, every entry in types becomes 1. When it is 2, types[0] becomes 2 and the rest become 5. When it is 3, types[0] becomes 3 and the rest become 5. Nothing marks what these numbers mean, apart from comments. DoublePointBufferShape, DoublePointShape and FloatPointShape repeat the same literals, so the meaning is copied in several places.

I will swap each literal for DoubleGeometry.TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_COORD in these classes. I am assuming those constants hold 1, 2, 3 and 5, which I need to confirm, because otherwise both the type comparisons and the written codes would change. The control flow stays as it is. For any other type the method still keeps whatever it already had, with no extra branch. The comment in this file still says 5, and it could mention the named code instead. A test should pin down the exact types arrays for point, line and area buffers, including a buffer of size one.